The shared code has been reorganised. Many model classes, the base network model, the logging helper, the URL builder and the app-wide error-message strings now live in different modules and packages. This request class still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave exactly as before. That means the same endpoints, the same URL building for the sub-category lists, and the same error tips shown to users. Nothing else about the requests should change.

ApiRequests is a large static wrapper around Volley requests, and almost all of its coupling to the rest of the app sits in its imports. It pulls the response models mostly from com.dorlelor.cm.models, plus LibWXPay from com.valtarex.model. BaseNetModel comes from com.dorlelor.cm.base and LogUtils2 from com.dorlelor.tools.log. The error tips come from AppContext. The two sub-category requests build their URLs with UrlConfig.buildUrl. Those locations are what moved.

Only some of the models moved. About sixty of them, LibWXPay among them, now live in com.melvolor.models. A handful stay in com.dorlelor.cm.models, including CurrentLearnMusic, CurrentLearnTextBook, CurrentLearnVideoCourse, LibFragMainOne, LibFragMainThird, LibGetColumnId, LibGetRandomNum, LibTeachTextBookAudioDetail, LibVIPGoods, LibWXData, MainFragLiveDataModel, MainFragLiveSliderImageModel, MusicAlbumListModel, MyAppointmentLiveModel and NoticeDetailModel. RecommendStudyListBean stays in com.valtarex.model. I go class by class rather than swapping a whole package prefix, because a blanket rename would break the ones that did not move. BaseNetModel now comes from com.quanebex.baselibray.models. LogUtils2 comes from com.dorlelor.utils.log. The URL builder is ApiUrl in com.talletia.zgtclive.api. The other callers I am updating at the same time use these same locations, so this class stays consistent with them.

I only change references. The model types have the same simple names, so the method bodies, listener generics and Gson parsing stay untouched. I considered keeping thin aliases at the old locations, but the neighbouring classes are being moved over directly, and aliases would leave two homes for the same type. The sub-category URLs are the one spot that needs care. getSubCategoryList and getSubSubCategoryList deliberately use the plain buildUrl rather than buildApiUrl, so the api host and buildApiUrl's common parameters are not applied to them. I switch them to ApiUrl.buildUrl and keep that distinction. The comment in getSubCategoryList and the one above the URL constants name UrlConfig, so I reword them to name ApiUrl. Otherwise the comments would describe a class this file no longer uses.

The error-tip helper maps a NoConnectionError to the no-connection tip and everything else to the generic tip. A null argument also gets the generic tip, because instanceof is false for null. It moves from AppContext.NET_NO_CONNECTION_TIP and NET_ERROR_TIP to AppConfig.networkErrorMessage and AppConfig.dataErrorMessage. The branching stays as it is. One thing still needs a look: other callers use AppConfig.dataFailMessage for the empty-response case. I need to confirm that dataErrorMessage really exists on AppConfig and holds the generic network-failure wording, not the empty-data wording, so users keep seeing the same text.

The files not shown probably still hold references to the old packages. Those need the same treatment, and I should check that nothing else imports the old AppContext constants or UrlConfig. I also need to verify that each model under com.melvolor.models keeps the field names Gson maps onto. Otherwise requests would parse into empty objects without failing at compile time.

Compilation is the first check. Beyond that, a test should pin down the error helper: a NoConnectionError yields AppConfig.networkErrorMessage, while a timeout, a server error and null all yield the generic message. Another test should show that the two sub-category requests produce the same URL through ApiUrl.buildUrl as before, with none of buildApiUrl's common parameters. A parse test on a sample payload for one moved model, for example LibTeachTextBookSubList, would catch any field-name drift.